The screen flow is driven by the shared app.p_Opcion field, and its values are written as bare numbers throughout the forms: 2 and 11 in the diners screen, 1 and 8 as the options to return to, and 4, 5 and 10 elsewhere, sometimes reused as activity request codes. Readers cannot tell what each number means without hunting through other screens, and a mistyped number compiles silently. The option values should be referred to by meaningful names everywhere, including the header comment and explanatory comments, with no change to what any screen actually does.

Right now the diners screen switches on app.p_Opcion using the literals 2 and 11. With 2 it sends "PREPARARMESA=" followed by table, waiter and diners joined by "|", and it stays open. With 11 it sends "CAMBIARCOMENSALES=", sets the option to 8, stores the parsed count in p_nComensales and finishes. The setup code clears the field only when the option is 2. In salir, 2 goes back to 1 and 11 goes back to 8. The header and inline comments repeat these same numbers, so the meaning of each option lives only in the reader's memory.

The application class already has named constants: FormOtras compares against BellevanRestaurante.cPedirOtras1 in onActivityResult. So I should reference those existing static finals rather than add a local enum or per-form constants, which would split the source of truth. I use cPedirComensales for 2, cCambiarComensales for 11, cPedirMesa for 1 and cPedirOtras1 for 8. Case labels need compile-time constants, so these must stay static final ints, and I should check that each one's value matches the literal it replaces, or behaviour shifts silently. Because the names are the same integers, the switch and the equality check keep working exactly as before.

The same cleanup touches the other forms. FormOtras uses cCambiarComensales, cCambiarMesa (also as a request code) and cPedirCantidad for 4, both as the option and as the request code checked in onActivityResult. FormImagenes compares its request code against cPedirCantidad and resets to cPedirMesa. FormPedirOrdenCocina sets cPedirOtras in place of 5. Reusing an option constant as a request code is a bit loose, but it keeps the values unchanged, and that is the goal here. I also rewrite the comments that cite numbers, so they stay in step with the names.

No behaviour should change, so a test should pin down the current effects. Under cPedirComensales, pressing enter sends the PREPARARMESA message and the screen stays open. Under cCambiarComensales, it sends the CAMBIARCOMENSALES message, leaves p_Opcion at cPedirOtras1, stores the count and finishes. Leaving via salir maps cPedirComensales to cPedirMesa and cCambiarComensales to cPedirOtras1, and leaves other options untouched. A simple check that each constant still equals its old literal would catch any mismatch.